Single-argument callbacks across the app are typed with the project's own `Callback` interface, while the lambdas and Compose APIs they feed expect Kotlin's standard one-argument function type. Replace `Callback` with the standard type everywhere, so remembered lambdas, fields and parameters agree with their consumers and no mismatched casts remain.

In `ClientKt`, two remembered values are cast to `Callback`: the `onToggle` value built from `ViewActionLambda(5, onClick)`, and the `semanticsCallback` taken from `TextCallbacks.noOp`, which is then passed into `IosScaledLines`. The same pattern shows up in many other places. `UiHelpers9` casts the factories it passes to `AndroidView`. Fields in `FlowHolder`, `ActionRunner`, `CardListAdapter` and `ComponentImpl5` use `Callback`, and so do parameters such as `HeadingSection`'s callback and `showContentBlock`'s `onDismiss`. The values stored under those casts are meant to behave as plain one-argument functions. Keeping a separate `Callback` type forces casts that can disagree with what consumers like `AndroidView` or `IosScaledLines` accept.

I am switching everything to `kotlin.jvm.functions.Function1` in one sweep, not adding adapters, because the lambda classes probably already implement it. In `ClientKt` this means importing `Function1` and retyping the two locals. The constructors that receive these values, such as `IosScaledLines`, still need a look to confirm they accept `Function1`. Any remaining `Callback` references elsewhere must move too, or the build breaks. A compile check plus a smoke test of the toggle and scaled-text composables should pin this down.